The Flutter side has no single channel it can call to reach the AMap model handlers. Each handler, such as the MapModelBridge instances for calls like GroundOverlay::getZIndex or CircleOptions::isVisible, is written against a handler contract that the host does not attach anywhere. The host should be able to attach one plugin that answers method calls by their logged names. Unknown names should come back as not implemented. A handler that throws should produce an error reply instead of an uncaught exception. Without this, none of the bridged calls can be exercised end to end.

MapModelBridge currently implements MethodHandler from core.channel through an invoke(Object, Result) method. Invoke switches on the index fixed in the constructor. Cases 0 to 28 each map to one call, and index 29 or any other value falls to the default branch, CircleOptions.isVisible(). Some failures happen before the try, so they never reach result.error and escape invoke: casting args to a Map, and in case 6 unboxing a null "var1" to boolean. The comments in cases 0 and 6 and on the index field describe this in terms of invoke.

I want a plugin that owns both the channel and the lookup table. So the handler contract should live beside it as a nested Dispatcher.MethodHandler whose handle method declares throws Exception. Keeping the core.channel interface would leave the contract apart from the one place that calls it. Declaring throws Exception lets onMethodCall wrap every handler in a single catch and answer with result.error, using the exception class name as the code. So the escaping cases still leave handle, but they now become error replies, for example with java.lang.NullPointerException as the code for a null var1 in case 6. I am only renaming invoke to handle, switching the implemented interface and import, and updating the comments that name invoke. The switch bodies stay as they are.

The registries need to become maps of String to Dispatcher.MethodHandler, keyed by the names each case logs. Any other class that still implements the old core.channel interface probably has to move too; that needs a look. Tests should pin down four things through the channel: a known name such as MyTrafficStyle::getSlowColor succeeds, a missing "__this__" produces an error reply, an unregistered name gives notImplemented, and a null var1 on an unboxing case gives an error rather than throwing out of onMethodCall.